The refresh continuation class does not build with a standard Java compiler. Its constructor assigns its fields before it calls the superclass constructor, and the local declarations that hold the unit value may not match the declared type of ob.z_2.a. I want the class to compile cleanly while behaving exactly as it does now for every case index, so the refresh actions keep working.

Today the RefreshContinuation constructor sets caseIndex, state and action first and only then calls super(2, continuation). Ordinary Java requires the superclass constructor call to come first, so the class fails to compile. I'll move super(2, continuation) to the top and assign the three fields after it. Nothing reads those fields between the two steps, so the order of assignment does not matter. One thing still needs a look: whether the ub.i_2 constructor calls anything overridable that reads caseIndex, state or action, since those fields would now be unset while it runs. I expect it only stores the arity and the continuation.

The other compile problem is the locals that take ob.z_2.a, both in the three branches that dispatch on caseIndex and in t. They are declared with the explicit type ob.z_2. The declared type of that static field is probably not exactly ob.z_2. Rather than guess at it or add casts, I'll declare them with var so they take whatever type the field has. They are only passed to t(Object) and returned as Object, so nothing else depends on the narrower type. This needs Java 10 or later, which the build should already target. A test should build each case index (0, 1 and some other value), check that the fields hold the values passed in, and check that invoking it returns ob.z_2.a.